When exporting to KMZ, an existing .kmz file with the same name is not detected. The export goes ahead and silently overwrites it, while KML exports correctly report the clash. The temporary KMZ working directory can also be left behind. Afterwards, the file reported to the user points at the intermediate .kml instead of the finished .kmz. KMZ exports should detect name clashes the same way KML exports do, clean up after themselves, and report the real output file.

ExportTask builds `fkml` either inside the temporary `dirKMZ` (KMZ mode) or directly in `SD_CARD_PATH_OUT()`. It then checks only `fkml.exists()`. In KMZ mode that file lives in the fresh temp directory, so the check probably never fires, and the real target, `fileName + ".kmz"` in the output folder, is never checked. I'll widen the condition so that, when `dirKMZ` is non-null, it also tests for the .kmz in the output path. In that clash branch the task bails out before compressing, so I must call `KMZCompress.delete(dirKMZ)` there, or the temp directory leaks.

After `createKMZFile` and the temp delete, `fkml` still refers to a deleted file inside `dirKMZ`. I'll reassign it to `nameOfKMZFile` so the later notification code, when `act` is non-null, reports the real artifact.

Tests should cover three cases:
- A KMZ export with an existing .kmz, which should take the existing-file path and remove the temp dir.
- A KML-only export, which should behave unchanged.
- A successful KMZ export, which should end up with `fkml` pointing at the .kmz.